Several adapter lookups still cast the result of getItem to the list's own item type, e.g. ConversationItem? and MailSearchUserBean?. These casts are now redundant and produce compiler warnings. Remove them without changing how long presses, private-chat navigation or recipient selection behave.

Right now the long-press listener in ConvCategoryAllFragment and goPrivateChat both fetch an item and cast it with `as ConversationItem?`. MailSelectConsigneeDialog does the same with `as MailSearchUserBean?` on mailSearchAdapter. The fragment is typed as ConvCategoryFragment<ConversationItem>, so the adapter's getItem probably already returns a nullable ConversationItem. That would make each cast a no-op that the compiler flags. I'll drop the casts and let type inference take over. I'm not adding a non-null assertion, because the existing null checks handle an out-of-range position.

The rest of the logic stays the same: the null guard, the C2C check and the call to SayHelloManager.checkGoPrivateChat. Before I make the change, I need to confirm that getListAdapter() and mailSearchAdapter really expose typed, nullable getItem signatures. If either returns Any?, removing the cast breaks access to convType, peer and the other fields. A clean compile with no unchecked or redundant-cast warnings is the main check. Beyond that, a quick test should confirm that a long press on a C2C row still opens the menu and that tapping a row still reaches private chat.